Several screens that deal with user events and backups each spell out the same literals themselves. The saved-state and intent key for an event's Uri is written as "vnd.android.cursor.item/event", and the backup folder is written as "ShiaCalendar/backup" under external storage. Because each copy is typed separately, one screen could quietly drift from the others. A typo or a later rename would then break restoring or lose the row being edited. The wanted outcome is that every place uses one shared definition of each value, and that behaviour stays the same.

In InsertUserEventsFragment, the row Uri is saved in onSaveInstanceState and read back on creation under the literal key "vnd.android.cursor.item/event". readFile builds its path by joining external storage, "ShiaCalendar/backup" and the file name. The InsertUserEvents activity repeats the same key for its saved state and its intent extras. RestoreFiles and RestoreUserEventsFragment repeat the folder string. LoadUserEventsFragment deletes from "user_events" by name. Nothing is broken at the moment, but every one of these strings is a separate copy of a value that other code already owns.

The key in question is the provider's item MIME type, so I point it at UserEventsContentProvider.CONTENT_ITEM_TYPE, which that class already exposes. The folder points at BackUpUserData.DATASUBDIRECTORY, which is the backup class's own notion of where backups go. Putting fresh constants on the fragment would only move the duplication somewhere else. The owning classes are the right single source. While I am in these files, the activity's -256 becomes Color.YELLOW and the table name becomes EventsTable.TABLE_EVENTS, for the same reason.

I need to check that CONTENT_ITEM_TYPE and DATASUBDIRECTORY really hold exactly the old literals. Saved bundles from a running app and intents built elsewhere must still match. Backups that already exist on disk must still be found. I also need to check that the Kotlin fragment can reach both constants, which means importing BackUpUserData. The save and read sides of each bundle key must change together, or rotation would lose the Uri and insert a duplicate row. A test should cover three things: rotating the fragment keeps the same row Uri, importing a named backup reads from the same directory as before, and restore dialogs list the same files.